Wrapping an ad container in a NativeAdContainer breaks the host layout. The wrapper ends up at the end of the parent with default layout parameters, so the ad moves position and loses its size and margins. The wrapper should sit exactly where the original container was and look the same.

Today the AdContainerWrapper constructor takes the group from source.getAdContainer(), removes it from its parent, and calls parent.addView(container) with no index and no layout parameters. The NativeAdContainer is therefore appended as the last child, and the parent's default layout params apply. In a LinearLayout, RelativeLayout or similar parent, the ad jumps to a new spot and loses the width, height, margins, weight or rules the app gave the original group. The group then sits inside the wrapper still carrying params that were made for the old parent type.

My fix reads parent.indexOfChild(group) before the removal, because after removeView the index is gone. I then add the container at that index using group.getLayoutParams(), so it takes the original slot and sizing. Passing the original params object is fine because the group no longer uses it. The group then gets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, so it fills the wrapper.

When the group has no parent, nothing changes: it is simply added to the container. A test should pin down three things in a parent with several children: the sibling index is kept, the parent's layout params move to the wrapper, and the group fills the wrapper.